The Robolectric job tests name their test methods and class Javadocs after internal job codes: c14…, n3…, d1…, e2…, k1… and so on. The headers also read "Jobs C14 and N3". These codes mean nothing to anyone who has not seen the list they come from. They clutter every test name in a failure report, and they will go stale if the list changes. The test classes and methods should describe only the behaviour they check, in plain words. The test bodies and coverage should stay exactly as they are.

The reminder test class opens with a Javadoc that says "Jobs C14 and N3" before describing what it covers. Its five test methods are prefixed with c14 or n3: the reminder firing and opening the visit, stop-or-a-minute closing it, boot re-arming stored reminders, deleting or starting travel cancelling it, and checking in cancelling it. The rest of each name already says what the test does, so the prefix adds nothing a reader can use. It also ties the name to a numbering scheme that lives outside the code.

I'll drop the job-code prefixes and lower-case the next word so each name stays valid camelCase. In the Javadoc I'll remove the "Jobs C14 and N3:" lead-in, which leaves the sentence about the reminder alarm, its screen, re-arming after boot and cancelling. I'm not moving the codes into comments or annotations. The goal is that the tests read on their own, and keeping the codes elsewhere would keep the same staleness problem.

This is the same treatment the call, client and tracking-report job tests are getting. That covers the e1/e2, d1–d5 and n1, and k1–k5 prefixes and their class headers, so all the suites read consistently. I should check that no build filter, test suite listing or documentation refers to the old method names. I also need to grep for any other job tests with lettered prefixes so none is missed. After renaming, the names within each class must stay unique. They do here, because the suffixes already differed.

No test logic changes. Login, planWithReminder, soon() and the assertions all stay as they are, so the existing assertions still pin the behaviour down. The check is that the whole test set compiles and passes, and that the run reports show the new descriptive names.